The wheel-picker bean classes implement an interface imported as `f.q.b.a`. That name is unclear and says nothing about the contract. It also ties these beans to an unreadable identifier. They should declare the wheel picker's proper entity interface so the code reads clearly and stays maintainable.

Today UpstairsBean and its nested Data1 and Data2 implement `a` from `f.q.b`. So do ValueStrBean and StandardPriceAppVo. The only thing that interface evidently asks for is `getWheelText()`, which StandardPriceAppVo overrides to return the cargo name. The odd name hides that these are wheel entities. I want them to implement `com.zyyoona7.wheel.IWheelEntity` instead, which names the contract directly. Putting a local wrapper interface in between adds nothing. I switch the import and the implements clause in each class and leave the fields and Lombok getters and setters alone.

Other code probably still refers to `f.q.b.a`: adapters, wheel views, or casts to that type. I need to search for every remaining use and point each one at IWheelEntity, or the build breaks. Each class's `getWheelText` signature still has to match the new interface. A test should fill a wheel with each bean type and check that the shown text is unchanged, for example the cargo name for StandardPriceAppVo.